The room settings model interface declares its async results with an unclear single-letter type `v`. This makes the contract hard to read and to match against callers. The interface should use RxJava's `Single`, as the other room model interfaces in the same cleanup do.

Today the interface imports `io.reactivex.v` and returns `v<RoomInfo>` from `updateByAdmin` and `updateRoomInfo`, and `v<List<RoomSettingTabInfo>>` from `requestTagAll`. Nothing in the name says what kind of stream this is, so a reader can't tell whether it emits once or many times. The sibling interfaces `IRoomBaseModel` and `IAvRoomModel` are moving to `Single` and `Observable` in the same pass, and `RoomSettingModel` is changing to return `Single<String>` from `invite` and `leaveModeClose`. Left alone, this interface would be the odd one out.

The smallest fix is to swap the import for `io.reactivex.Single` and change only the return types. Parameter lists, the `ResultCallback` import and the doc comment stay exactly as they are. I don't want to turn these into callback methods or change their behaviour, because the goal is readability, not a new contract.

Whatever implements these three methods, and the code that subscribes to them, still needs a look so the return types line up. A build check should show that `updateByAdmin`, `requestTagAll` and `updateRoomInfo` compile against `Single` with their parameters unchanged.